The on-street penalty presenter's method parameters are misnamed compared with what the penalty interactors actually expect. The search, lookup and create calls take a "city" where the backend wants a discriminator. The penalty list filter takes a "status" that is really a zone id. The create calls take "zone" and "note" where the values are really an expedient and a zone id. Callers reading these signatures can pass the wrong values, and a doc comment already has to explain the mismatch away. The signatures should say what each argument really is, consistently across the penalty, ticket and checkout presenters.

Every method in PenaltiesSearchPresenter just forwards its arguments, in order, to an interactor's setData and then executes it. The names on the presenter side no longer match the slots they feed. getPenaltiesByLicensePlate passes city, licensePlate, a null, then status. getPenaltyByLicensePlate and getPenaltyByExpedient lead with city. createPenaltyWithLicensePlate passes licensePlate, zone, note after the saved user id. createPenaltyWithExpedient passes null, expedient, note into those same three positions. That is why its comment says the expedient "goes where the plate variant passes the zone". The two create methods only look inconsistent because the plate variant's names are wrong. The slot really holds the expedient, and the last slot holds a zone id, not a note.

I want to keep the forwarding order exactly as it is and rename only the presenter parameters to match what each interactor slot means. So the first argument becomes discriminator, the list filter's last argument becomes zoneId, and the create calls become (discriminator, licensePlate, expedient, zoneId) and (discriminator, expedient, zoneId). Changing setData's order or the interactors themselves would also be an option, but the interactors define the contract. Reshuffling arguments would change behaviour for everything already routed through them. Renaming at the presenter is the smallest change that makes the signature truthful. It also lets me drop the awkward half of the createPenaltyWithExpedient comment. The comment on getPenaltiesByLicensePlate about the null fourth argument stays accurate, since the null still sits between the plate and the zone id.

The same mislabelling shows up elsewhere, so I'm fixing those presenters in the same pass. PenaltiesListPresenter.createPenalty gets the same rename. OnstreetTicketBasePresenter's start, stop, pay-unpaid, info and create calls get names matching their interactors. So do MainPresenter's getZoneSegments, createTicket and checkActivePromo. In PenaltyCheckoutPresenter, expedient becomes penaltyId, paymentType becomes paymentIntentId, and walletId becomes customer. Since only names change, compiled behaviour is identical. The real risk is callers that have been passing, say, a city name or a free-text note positionally. Each call site of these methods still needs a look to confirm it supplies a discriminator, expedient or zone id as the new names claim. Some probably don't, and those need fixing rather than silently keeping old values.

A test should pin down the argument mapping for each presenter method with a mocked interactor. For createPenaltyWithLicensePlate, that means checking setData receives the subscriber, the discriminator, the saved user id, then the plate, expedient and zone id in that order. For createPenaltyWithExpedient, it means checking the plate slot is null while the expedient and zone id land in the same slots. It should also confirm getPenaltiesByLicensePlate still passes null as the fourth data argument and the zone id last.